The TV activity's refresh-status observer is hard to follow. It resolves a dependency under a misleading type name and reads it through the activity's first delegated property. It then hands the scheduler's signals to opaque helper calls. The observer should plainly resolve the work scheduler from Kodein and show a toast for each refresh status the scheduler emits. A newer status should replace one still being handled. This keeps refresh feedback visible and the code maintainable.

Today observeWorkTasksCoroutine pulls an instance typed as PlaylistRepository out of the Kodein container with Instance(generic<...>()). It resolves it through provideDelegate against TvActivity.delegatedProperties[0] and casts the result to RefreshScheduler. It then calls c0_2.l(c0_2.w(signals), RefreshStatusToaster(...)). What those helpers do is unclear from their names. Meanwhile RefreshScheduler now implements a WorkScheduler interface and exposes signals as a MutableSharedFlow, so the old type and import paths no longer line up.

I'll bind the interface with a local delegated val using the instance() extension, aliasing WorkScheduler to keep the local name. Then I collect the signals with collectLatest, which gives the "newer status replaces the pending one" behaviour directly. Borrowing the activity's delegated property metadata is fragile, so a local delegate is better. RefreshStatusToaster is passed as a suspend lambda, which needs an unchecked cast. That cast is worth checking against the toaster's actual signature. Import paths for InjectionHolder must move to app.di. A test should emit two statuses in quick succession and confirm the first toast handler is cancelled and the second shown.